Every icon view sets its paint colour through a helper named b_2.v, and the call sites give no hint of what it does. Icons like LeafIcon10, where colour order decides which layer covers which, are hard to follow or review because of this. The helper should carry a name that states its purpose, and every icon that calls it should use that name. Drawing behaviour and colours must stay exactly as they are.

Right now each drawing method calls b_2.v(new StringBuilder("#"), colorHex…, paint) before it draws a layer. From the arguments and the nearby comments it probably prefixes "#" to the hex string and sets the result as the paint colour. Nothing in the name says that. In LeafIcon10 the order is what matters: the lower body is drawn in colorHexAlt, then colorHexExtra is applied and the upper strip is drawn over it. A reader has to guess that b_2.v is the colour switch. I will rename the helper class and method to DrawHelpers.setPaintColor and keep the same three parameters, so no call site needs other changes. I considered inlining paint.setColor(Color.parseColor(...)), since MenuIcon already does that in one place, but that would touch many files and could miss something the helper does that I haven't verified.

The class is referenced in two forms. Some files import it (LeafIcon10, FrameIcon2, GlyphShapeOne, DropIcon6), and others use the fully qualified androidx.activity.result name (IconShapeView, CircleShapeIcon, RefreshIcon3, DotsIcon2, MenuIcon, GlyphView7). Both forms need updating, and GlyphView7 passes CurveHelper.o(...) as the builder argument. I still need to search the project for any remaining b_2 references. A rendering test should confirm that each icon's pixels are unchanged, especially the layer order in LeafIcon10.